The mail-flow tests cover sending and task-state updates, but nothing exercises managing mail accounts from a flow's detail screen. A user opens the account settings from the detail, sees the configured accounts, adds one, edits its SMTP address, deletes it, and goes back. The detail's sender picker should then reflect the current list. None of this round trip is checked today, so a regression in saving accounts, refreshing the list, or passing the result back would go unnoticed. A Robolectric test covering the whole round trip is wanted.

The existing tests in MailTest extend AppTest and already drive the detail screen through helpers such as openMailFlow, click, next, waitFor, waitToast, dialog and withText. They then assert on data from DataUtils. The account-management path is never touched. That path runs from FlowDetailActivity through bt_setmail to FlowMailSetActivity, and from there to FlowMailDetailActivity for add, modify and delete. So I want one scenario that walks it end to end.

The detail starts the settings screen for a result, and that result feeds the sender spinner. So I can't just call next() on the settings screen. I need the IntentForResult from shadowOf(detail).getNextStartedActivityForResult(). That gives me the requestCode to deliver the result back later with callOnActivityResult. I also want the settings activity built through an ActivityController rather than a bare instance. The list probably reloads on resume, and pause().resume() on the controller is the simplest way to simulate coming back from the detail child.

The list has a footer, which is likely the add row or button, so row counts must subtract getFooterViewsCount. Loading is asynchronous, so I poll with waitFor. Afterward I call populateItems on the ListView shadow so getChildAt returns real views for performItemClick. A small rows helper keeps that in one place. A type helper sets EditText values.

For the scenario itself:
- I start from the two accounts the fixture presumably provides.
- For add, I fill address, account name, SMTP host and port, expect the add-success toast, check that the add screen finishes, resume the list, and expect three rows.
- For modify, I click the third row and confirm the detail is prefilled with the address I entered. I then change the SMTP host and expect the modify-success toast. After resuming I look for "mail.home.example:25", because the row seems to show host and port joined that way. That is worth checking against the adapter.
- For delete, I confirm through the AlertDialog's positive button and expect the delete-success toast, then two rows again.

The last part checks the hand-off. Back via iv_back must finish the settings screen with a result carrying a serializable "mailInfo" holding two entries. Once that result is delivered to the detail, sp_choose_mail_receiver should get a new adapter, not the old one mutated, with a count of two. Comparing adapter identity before and after catches the case where onActivityResult ignores the data.

Edge cases: this relies on the test backend persisting adds, edits and deletes across reloads, and on the new row landing at index 2. If ordering differs I'll need to locate the row by text instead. No production code needs to change. Only two imports are new: ActivityController and ShadowActivity.